The settings screen's proxy mode button opens an older list-style mode dialog. It should open the app's bottom-sheet option picker instead, with the stored mode ("rule" or "global") marked. Picking a row should close the sheet and apply the mode as before, so the setting looks and works like the rest of the app.

Right now SettingActivity's bt_mode click builds a ModeDialog from modeProvider.currentMode() and hands it a ModeChangeHandler. That handler is an RxJava Consumer and casts its Object argument to ProxyMode. OptionPickerDialog works with string keys: its constructor takes the currently selected key, and its rows report the picked row's key. So I add currentKey() to ModeProvider, which lowercases the mode name with Locale.ROOT. I also turn ModeChangeHandler into an androidx Consumer<String> that maps "global" to ProxyMode.Global and anything else to Rule. Feeding the string straight to the handler is simpler than mapping back to an enum inside the dialog. The string is also the form already stored through setVpnMode2.

The dialog's optionHelper field becomes a Consumer<String>. ActionDispatcher needs a case 24 that dismisses the dialog and passes the clicked row's key to the helper. The test should open the picker and check that the stored mode's row ("rule") is marked. It then clicks the second row, waits for the global rule set, checks the mode label, and checks that the picker is no longer showing.